The voice room's launch method and its gift-panel call are out of step with the rest of the app. Launch callers elsewhere need one plain entry point. The bottom gift button must open the gift list through the dialog's per-user display path. Behaviour must stay the same.

Today `startWithDetail` returns early on `BaseUtils.isFastClick()`, builds an intent for `VoiceRoomActivity`, and stores the `RoomDetailBean` as Gson JSON under "data". When `RoomSourceManager.getCurrentRoom()` is non-null, the `iv_room_bottom_gift` click calls `new GiftListDialog().showDialog(getSupportFragmentManager(), null)`. I am renaming the launcher to `start` with the same body. A plain rename keeps every caller on one name, where a second wrapper would leave two ways in. The gift click moves to `showForUser` with a null argument, which probably means no user is preselected. I still need to confirm that is how `GiftListDialog` reads null.

Related work: `VoiceRoomVM.roomLiveData` and `getRoomLiveData()` now carry `SendGiftDataBean` instead of `RoomDetailBean`. Any observer of that live data in this activity needs a look so the types still match. Every caller of `startWithDetail` has to switch to `start`. Tests should pin down that `start` still writes the "data" extra and still honours the fast-click guard. They should also check that the gift button does nothing when there is no current room.